The Java class holding the delivery-frequency composable lambdas does not compile. Its three static fields, doneButtonContent, deadlineContent and dividerContent, are declared as Function3 or Function2, but the value returned by ComposableLambdas.composableLambdaInstance is not accepted for those types. The class must build again with the same lambdas, keys and field types, because other screens rely on these getters.

Each field is set straight from ComposableLambdas.composableLambdaInstance with a fixed key, a false tracking flag and a singleton lambda such as DeadlineLambda.INSTANCE. That call probably returns a composable-lambda type that javac will not assign to a parameterized Function3 or Function2 without an explicit conversion, so each initializer fails to compile. I could change the field types to whatever the call returns, but the getters hand these values out as Function3 and Function2. Callers use them that way too; DividerLambda passes getDeadlineContent() into ComposeJvm.surface. So I keep the declared types and cast each result to raw Function3 or Function2. This only gives an unchecked warning, and the object at runtime is the same.

The keys 414553082, -1022745347 and -572941127 stay as they are. The comment says each must match the key its lambda passes to traceEventStart. The same cast is needed where OtherSizesKt passes composableLambda into OutlinedButton. A test should show the class compiles and that each getter returns a non-null instance that still renders its content.